The service sign-up time screen's view model still uses the old names for the club list in club storage, for the arguments of the fitness service's staff trainer schedule request, and for the arguments of the content mapper. Those APIs are being renamed across the app so that each argument is named after the value it carries: trainer and service GUIDs, and start and end dates. The screen has to be brought in line with them so it keeps building and loading the same schedule as before. It should behave exactly as it does now, with no change to what is requested or shown.

Today, `init` fills `clubList` by calling `clubStorage.getClubList()`. Three separate paths load the schedule through `fitnessService.getStaffTrainerScheduleList`, and each passes `params.trainerGuid` as `trainerId`, `params.serviceGuid ?: ""` as `departmentId`, and the computed range as `dateBeg`/`dateEnd`. The content update calls `mapper.mapToContent` with `lastCalendarModel`, and it passes the view model's own `selectedItemId` and `selectedItemTime` under the names `selectedFitnessGuid` and `selectedFitnessTitle`. Several of these old names describe something other than the value. A service GUID goes in as a "department" id, and a time string goes in as a "title". That is the reason for the rename.

The declarations are being renamed in the same effort, so this file only needs to follow them. The club list is read as `clubStorage.clubList`, which is probably a property now and not a getter function. The schedule request takes `trainerGuid`, `serviceGuid`, `startDate` and `endDate`. The mapper takes `calendar`, `selectedItemId` and `selectedItemTime`. I keep named arguments and do not drop to positional ones. Several of these parameters are plain strings, so a positional call could bind values to the wrong slot without any error. With named arguments, any mismatch is a compile error.

The values themselves stay the same. The `?: ""` fallback for a missing service GUID stays, and `clubId`, `serviceDuration`, `trainingSingUp`, `reSelectedItemTime` and `params` are passed as before. All three schedule-loading paths have to be updated together. If one is missed, that path fails to build. Other screens use the same renamed APIs and change alongside this one: the service sign-up view model, the service description view model and the training schedule view model. I still need to look at any remaining callers of `getClubList()` and of the schedule request elsewhere in the project.

This is a pure rename, so a test should show that behaviour is unchanged. When the schedule loads, the request should carry the trainer GUID, the service GUID (or an empty string when it is null), and the start and end of the computed range. The mapper should receive the current selected item id and time and the last calendar model. The club list should match what club storage holds.